A numeric meta-data value for "qd_code" or "count_type" in the manifest is ignored today: the platform stores it as an Integer, so it is read as missing and the value falls back to "0". Uploaded statistics then carry the wrong channel code. The configured value should come through whether it is numeric or text.

Right now getAd and getCountType read the meta-data through Bundle.getString. When a manifest value looks like a number, the platform puts it in the Bundle as an Integer. getString then returns null instead of the number. Both methods treat null or an empty string as absent and return "0", so a channel code such as 7 is quietly lost. The doc comment above getAd already expects callers to parse a numeric value, so what is broken is the read, not the callers.

I could fall back to getInt when getString returns null, but that only covers one extra type and makes two lookups. Instead I will read the raw Object with get and turn it into a string with String.valueOf, keeping null as null. Text values behave as before, numbers become their decimal form, and the existing null-or-empty check still gives "0". A test should put an Integer 7 under "qd_code" in the application's meta-data, then check that the uploaded startApp event carries 7 as its ad value.